The study app picker's save button does nothing useful today. Only the blocker editor dialog's save is wired up. Saving in the picker should hand both the chosen apps and the exempt apps to the picker's confirm handler. Without that, the user's selection is lost.

SaveAction already bundles three captured values and a kind. It implements only ValueCallback, which serves kind 4, the blocker editor dialog's save. The study app picker (AppSelectionContent) needs a save click with no argument. That click is an ActionCallback, so SaveAction can't be passed to it. I'd rather give SaveAction a second interface than write yet another small class. It already carries the three captures the picker needs: the onConfirm function as first, and the chosen and exempt states as second and third.

For kind 1, invoke() reads both MutableStates when the click happens and passes their current values to the SuspendFunction2. Any other kind reaching invoke() is a wiring error, so it throws an IllegalStateException that names the kind. I'll update the class comment to describe kind 1. The picker's save button still needs to be built with kind 1. A test should check that onConfirm gets the chosen and exempt sets as they stand when the button is clicked, and that kind 4 through invoke() throws.